The pre-storage list adapter still imports and calls the old logging helper, `com.welvaza.base.utils.LogUtils`, and its `log` method. The base utilities are being tidied up, and other modules are already moving to the renamed helpers, for example `NumberUtil` becoming `NumberFormatUtil`. This adapter has to follow the base module's current logging helper, or it will stop compiling once the old one is gone. Its behaviour must not change: the debug traces for tag and position in the click handler and in the text-watcher setup and `afterTextChanged` should still be emitted, with the same tags and messages.

The adapter writes debug traces through `LogUtils.log(tag, message)` in three places. The first is the click handling that sets `expandedPosition`. The second is the text-watcher setup, where the `EditText` tag is compared with the adapter position and overwritten only when it is missing or differs. The third is `afterTextChanged`. These calls are diagnostic only and have no effect on the expand/collapse logic or the tag-guarding logic. The need is purely about dependencies: the base module's logging helper is now `LogUtil`, with a `logDebug(tag, message)` method, in line with the other utility renames such as `NumberFormatUtil`. This file has to point at it.

I am keeping the change mechanical. I swap the import and turn every `LogUtils.log` into `LogUtil.logDebug`. The tag strings ("setTag", "TagValue", "getTag", "getTag2222222") and the message expressions stay exactly as they are. I could remove these noisy traces altogether, or switch to `android.util.Log`, but either choice would widen the change and go around the project's own helper. The aim here is only to keep the file building against the renamed API. I probably need to check that `logDebug` takes two string arguments the way the old `log` did, and whether it is gated on debug builds, since the old method's gating is not clear to me. If the gating differs, release-build output could change.

The logging arguments read `edit_del.getTag()` through string concatenation, which is null-tolerant, so nothing new can throw. Every call site in this file has to move together, or the class will not compile once the old import is gone. A search across the project for remaining `LogUtils` references is worth doing as well. No behavioural test applies. The check is that the module compiles and that the expand toggle and the EditText tag guard work as before.